The Conscrypt socket matcher plugs into an app-local set of socket helper types under a `socket` package, not into OkHttp's own Android platform adapter types. That leaves a parallel abstraction which OkHttp's deferred socket adapter machinery can't use directly. We want this factory to speak OkHttp's interfaces: it should be usable wherever OkHttp expects a deferred socket adapter factory, and it should return OkHttp's Android socket adapter for the OpenSSLSocketImpl class it finds. Matching by package prefix and the class lookup should behave exactly as before.

Today ConscryptSocketAdapter implements SqliteQuery and socket.ExploreItemDecoration. matchesSocket checks that the socket's class name starts with packagePrefix plus a trailing dot. createDelegate walks up the superclasses until one whose simple name is OpenSSLSocketImpl, wrapping it in a socket.ClassSocketDelegate, and throws if it gets past the hierarchy without a match. Those socket-package types look like local counterparts of OkHttp's DeferredSocketAdapter.Factory, SocketAdapter and AndroidSocketAdapter, so the factory can't be handed to OkHttp's code as it stands.

I'll have the class implement DeferredSocketAdapter.Factory, rename createDelegate to create with a SocketAdapter return type, and build an AndroidSocketAdapter from the found class. AndroidSocketAdapter's constructor probably takes a Class bounded to SSLSocket, and the walk only holds a Class<?>, so I need a raw (Class) cast. The walk begins at the SSLSocket's own class and climbs through superclasses, so any class it finds is probably an SSLSocket type. I'd rather cast than add an asSubclass call, because that would put a check where the old code had none. The prefix test, its trailing-dot guard, and the throw when nothing matches all stay as they are. I'll keep SqliteQuery, though its role here is unclear.

Other places that use ExploreItemDecoration, createDelegate or ClassSocketDelegate through this class need a look, and probably need moving to the OkHttp types too. A test should pin down three things. A socket whose class sits under the prefix matches, while a sibling package sharing the leading letters does not. create returns an AndroidSocketAdapter for a subclass of an OpenSSLSocketImpl-named class. A hierarchy without one still throws.